Collage backgrounds (Pattern, Image and Custom blur) are drawn into square bitmaps sized by one camera-wide size value. Other editors and caches use a different size value for the same job, and stickers use yet another cap. Because several names describe what is really one limit, the background texture size can differ from the size used elsewhere, and nobody can tell which value is correct. The collage editor should size its background bitmaps and textures from the same single image-size limit that the rest of the app uses. Behaviour should then be consistent across editors and easier to change in one place.

Today the background refresh in CollageEditor has four places that depend on `ZalremexCamera.textureSize`. When a pattern texture already exists, `patternTexture.setFromBounds` is called with `textureSize` as both dimensions. It is re-pointed at the view bounds `(0, 0, wx - 1, hy - 1)` and centred at `wx / 2f, hy / 2f`. The Pattern, Image and Custom branches each try to allocate a square ARGB_8888 bitmap of `textureSize` by `textureSize`. Each swallows an OutOfMemoryError, leaving the bitmap null. If the fill succeeds through `tilePattern`, `drawImageBackground` or `drawBlurredBackground`, the branch passes the bitmap to `TextureUtil.createTexture` with `textureSize` as the size argument and then recycles it.

The problem is not in this logic but in the constant. The camera class exposes `textureSize`, `maxTextureSize` and `MAX_BITMAP_SIZE`, and they all mean "largest square image we work with." ImageCache and DecoTextEditor read `maxTextureSize`. InstaFitEditor reads `textureSize`. StickerItem caps its load size with `MAX_BITMAP_SIZE`. I am collapsing these into one field, `maxImageSize`, and this file has to follow.

I could keep `textureSize` as an alias of the new field and leave this file alone. That would leave the same ambiguity that caused the confusion, and the next reader would still wonder whether the two can differ. Replacing every use outright lets the compiler show me any reference I missed once the old fields are removed. I am not changing any other argument. The bounds, centre, `false` flag and recycle calls stay exactly as they are.

The four sites must move together. `setFromBounds` describes the texture that a `createTexture` call built earlier, so its width and height have to match the bitmap size used at creation. If I change only the creation path, a pattern that is reused would be mapped as if it had the old dimensions. If `maxImageSize` turns out larger than the old `textureSize` on some devices, the square allocation costs more memory and the OutOfMemoryError path is hit more often. That path leaves `bitmap` null. I still need to check how `tilePattern`, `drawImageBackground` and `drawBlurredBackground` handle a null argument, because the bitmap is recycled only inside the success branch.

Other code also has to change. InstaFitEditor's Pattern, Image, Blur and Mosaic branches move to the same field. ImageCache's `createTexture` call and its fallback bitmap allocations move to it as well. StickerItem's cap moves to it, and so does DecoTextEditor's `procScale` check against 512 and its `workWidth` computation. The defining class must drop the old names and initialise `maxImageSize` wherever the device limit is detected today. I should confirm there that the value matches what the old fields held. BaseLiveFilter also switches from `currentConfig` to `cameraState` for `previewSizeMode` and `orientation`, so that rename has to land in the camera class in the same step.

For testing, I want each background type (Pattern, Image, Custom) to produce a texture built from a bitmap whose side equals `maxImageSize`. A second refresh that reuses the existing pattern texture should pass the same size to `setFromBounds`. A build-level check should confirm that no reference to `textureSize`, `maxTextureSize` or `MAX_BITMAP_SIZE` remains. DecoTextEditor should still choose `procScale` 1 only when the limit is exactly 512.